The login chooser's menu test class has two Compose tests. The second one does not always get idle when run after the first in the same JVM. Its class comment works around this by relying on the community test running second. AccountJobsTest already has a fix for the same stale Compose dispatcher state, but that fix lives only inside that class, so other test classes can't share it. Any class with several Compose tests should be able to reuse it, so later tests recompose reliably.

Today AccountJobsTest's init block reaches into AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread through ReflectionHelpers.getField. If scheduledTrampolineDispatch is set, it posts dispatchCallback to the dispatcher's handler. If scheduledFrameDispatch is set, it posts the callback as a frame callback on the dispatcher's choreographer. The cause is that Robolectric empties the main looper and Choreographer after each test, while these dispatchers are JVM-wide and outlive the test. A dispatcher that still believes its callback is pending never reschedules, so later screens never recompose. AccountLoginChooserActivityTest hits the same problem: its second Compose test does not always go idle. Copying the reflection block there would duplicate fragile, internal-field code.

I'll move the block into the shared base class TestScreens as a protected repostComposeDispatch(), with the explanatory comment, and carry its imports over. AccountJobsTest's init then just calls it and drops its now-unused imports (Choreographer, AndroidUiDispatcher, getField, ContinuationInterceptor). AccountLoginChooserActivityTest gains an init that calls it, and its comment no longer depends on JUnit's default ordering. Calling it from init means it runs when each test instance is constructed, before the test body. A test should then show that both Compose tests in the chooser class pass in either order. The field names are internal to Compose, so an upgrade could break the reflection, and having it in one place at least confines that risk.